When the hot map page opens, nothing is loaded for the default range: the list of hot positions stays empty until the user picks a range by hand. The default range should be queried automatically once the user's VIP state is known, so the page shows results right away.

Right now the listener passed to HotMapCallback is an empty anonymous PaidVipListener, and onVipChecked on the interface is a default method with an empty body. So whatever HotMapCallback does after the isPaidVip answer arrives, the activity never starts a query. The comment even says the VIP result is handled inside HotMapCallback. I'll implement onVipChecked to call queryHotOrders(HotMapActivity.this, homePoint.value). The call has to wait for the VIP answer and not run straight from onCreate, because the query probably depends on paidVip to decide whether the free count applies. I still need to check that HotMapCallback actually calls onVipChecked on both paths, and that homePoint.value is set by then.

I'll also make onVipChecked abstract so an empty listener can't be written again without a compile error. Other implementers need a look. A test should open the page, wait for the free count to read 今日可查看2次 after the automatic query, then check the VIP case hides ll_freeCount and leaves the stored count unchanged.